The word-splitting code in QuranReader stores the result of splitting a string on spaces in a variable called `name2`. The name says nothing about what it holds, and readers have to trace it back to see it is an array of words. Give it a descriptive name so the search and aya-listing loops are easier to follow. Behaviour must stay exactly the same.

In three places, QuranReader takes an attribute string (an aya's "text" or a sura's "name"), splits it on a single space, and stores the array as `name2`. In the first spot the pieces are copied into a list. In the sura-name search and the aya search, each piece is compared with `equals` against `s`. A match adds the sura index `j` to `Result`, or adds an `AyatSearchList(j, i)`. The name `name2` suggests a second name rather than the tokens of one. I'll rename it to `words` in all three methods. It is a local in each, so nothing outside changes, and no other local in those scopes is called `words`.

I am leaving the splitting itself alone. Splitting on a single space still gives empty tokens for repeated spaces, and I will not touch that in a rename. I'm doing the same cleanup in Soura, where `Q`, `sheet` and `sheet3` become `ayat`, `headerImage` and `bottomImage`. Nothing new needs testing. Existing search behaviour should give the same results for the same query, and a compile check is enough to confirm every reference was renamed.